The dialog helpers in the cloud SDK no longer match the shared dialog and utility API. The dialog builders now take the host context as an explicit argument, htmlText is called on the string it formats, and the text-size helper has a new import. The network-error and data-usage dialogs have to be moved to this API so they compile and still show the same titles, markup and cancel behaviour.

Today NetErrorDialog and DataUsageAlertDialog call orderDialog with only a builder block. That relies on the block taking the Context receiver implicitly. The data-usage title is produced with htmlText(...) as a plain function taking the markup string. Elsewhere in the module the same migration is under way: alertDialog and CDialog are called with the context as their first argument, htmlText becomes an extension on String, and the text-size setter moves to a textSizePx property in com.dalmeto.sdk.cloud.util. I follow that pattern rather than keep a local wrapper. Keeping both shapes would split the codebase, and the other call sites already use the new one.

So I pass `this`, the Context receiver of each function, into orderDialog. I call htmlText on the literal, keep the null-safe let so that a null result still leaves the layout text, and add the textSizePx import for the size call. The data-usage dialog stays cancelable by back press and by an outside tap, so mainBlock does not run in either case. The orange "流量环境" markup must render the same. I still need to check orderDialog's new signature and any other callers of the old forms. A test should confirm that the title is set and that cancelling skips mainBlock.